Two classes, DynamicEntityService and WorkshopService, each have their own private helper that wraps table and column names in double quotes and doubles any embedded quote. The two copies are identical today. Nothing keeps them in step, though, so a fix to one could leave the runtime insert/update/delete SQL quoting names differently from the code that builds the schema. There should be one shared definition of how entity and property names become SQL identifiers. All existing SQL should behave exactly as it does now.

DynamicEntityService builds raw JDBC statements by hand. The insert, update and delete statements all quote the table name, and collect quotes each property name it adds as a column. Its private quote wraps the name in double quotes and doubles any inner double quote. WorkshopService has a byte-for-byte identical private quote. From its location near the XML writing code, it is probably used when that service generates or names tables. The rows this service writes only work if both sides agree on identifier quoting, so having two copies is a latent mismatch.

I'll keep the WorkshopService version as the single source. I'll widen it from private to package-private and add a short comment saying it quotes table and column names to match entity and property names. Then I'll delete the private copy here and call WorkshopService.quote at the four call sites: insert, update, delete and collect. Package-private is enough as long as both classes share a package, which I still need to confirm. Making the helper public would widen the API for no reason. Moving it into a new utility class is more churn than two callers justify.

Behaviour must not change. The same names produce the same SQL, including names that contain a double quote. The UPDATE's literal "id" column and the DEFAULT VALUES branch are left alone. A test should insert, update and remove a dynamic entity whose name needs quoting, such as mixed case or an embedded quote. It should also check that the generated SQL matches the table name WorkshopService produces.